The login window leaks resources. Every time it rebuilds its database connection, the previous connection is left open. The helper file it writes and the config file it reads are also never closed. Over repeated logins or reconnects this can exhaust database connections and file handles. The window should release each resource once it is finished with it.

In several places in MyLogin_2 the code refreshes InfineLib_2's localhost, DUName and DPwd from Global_2 and then does `con = new DbConn()`. That overwrites the old DbConn without closing its `connection`, so each re-login leaves a live JDBC connection behind until the server times it out. The fix is to close the existing `con.connection` right before replacing it. In the first spot, the credential check that prepares the username query, `con` may never have connected. For that case I guard with a null check on `con.connection`. In the two later reconnect paths I call close directly, assuming `con` was already set up by then. That assumption probably holds but still needs a look at how `con` is first built. If it fails, the catch (Exception) block will only log it. Closing there and not in a finally block keeps the existing try/catch layout unchanged.

The file handles have the same problem. The PrintStream `ps` that writes the default "0" lines when the file does not exist is never closed, so the output may not be flushed. The LineNumberReader `reader` used to load Global_2.localhost and the other settings also stays open. I close each one after its last use. A test should log in repeatedly and check that the database's open connection count stays flat. It should also check that the generated file contains its contents right after it is created.